The nearby-stores module logs impressions through calls named `Q0()` and `R0()` on its `LinearLayoutManager`, so it is unclear what range they return. Impression tracking should read the first and last visible rows through the standard, self-describing `LinearLayoutManager` API, so readers can trust it.

In `trackImpressions`, `NearByStoresModuleViewExp` casts the store list's layout manager to `LinearLayoutManager` and reads the two ends of the range through `Q0()` and `R0()`. Those names are unclear. The guard and the comment after them assume these are the first and last visible positions, possibly `NO_POSITION`. Nothing here confirms that, and it may not hold. I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. They return `NO_POSITION` for an empty or not-yet-laid-out list, which matches the existing check. I am not using the "completely visible" variants that the impression helper relies on. The comment here says every visible position counts, so partly visible rows are meant to be logged.

The guard stays as it is: it skips when either end is `NO_POSITION` or when `firstVisible` is greater than `lastVisible`. A test should pin down three cases. With a laid-out list, impressions cover exactly the positions from first to last visible inclusive. An empty list logs nothing. A list that has not been laid out also logs nothing.